SuitcaseingFragment no longer compiles against the current helper APIs. It opens the review screen through RevertSuccessActivity.launch, and it shows error toasts through ToastUtils.showToast without passing a context. Both must match the signatures the project now uses, so the fragment builds. The feedback prompts and error toasts should behave as before.

Right now the fragment opens the review screen in two places. One is a click handler set just before the header image's, which returns early when isFeedback is 1. The other is the sign-for callback, which prompts when data is non-null and isFeedback is 0. Both call RevertSuccessActivity.launch with the activity, the orderInfoId and a source label ("主动评价" or "签收评价"). Two onError handlers call ToastUtils.showToast with just the message. The call sites around the project are being aligned to the real entry points: Activity.start-style launchers and a ToastUtils.showToast that takes a context. So these calls probably don't resolve.

I'll switch both launches to RevertSuccessActivity.start with the same three arguments, and pass mActivity as the first argument to showToast. I won't wrap these in a local helper; matching the shared signature keeps this file in line with the other call sites. mActivity can be null if a callback fires after the fragment detaches. That needs a look in LazyFragment, but it doesn't change the intent here.

A test should check that the guards are unchanged: no launch when isFeedback is 1 on that click handler, a launch when the sign-for data shows isFeedback 0, and a toast with e.getMsg() on errors.